The face-recognition screens still show their toasts through ToastUtils.e and ToastUtils.a, whose names say nothing about what they do. Every toast in the face group, face info, camera and alarm screens should go through one readable helper, and what the user sees should not change.

In FaceGroupModifyViewModel, the data callback closes the progress dialog. It then toasts FACE_GROUP_EDIT_MODIFYSUCCESS only when the first result code equals AORT_SUCCESS; otherwise, including for a null or empty list, it toasts FACE_GROUP_EDIT_MODIFYERROR. The modify method toasts FACE_FACES_SEARCHADDEDFACES_ERROR when aiModifyGroup does not return rs_success. Both calls use ToastUtils.e. Sibling classes use e for resource ids and a for strings. These names are opaque, and the same screens mix the two.

I'm moving every call site to ToastUtils.showShort, keeping the same resource ids and the same conditions, so only the call changes. I'm not adding a local wrapper, because a shared helper already covers both ids and strings. I still need to confirm that showShort has overloads for an int resource and for a String, and that its duration matches e and a. The other face screens need the same sweep. A test should check that the success and error branches still show the same string resources and that the progress dialog is still dismissed first.